Strategy option declarations in this class, and in the global, object and base config classes, pass a bare number as the first constructor argument to say what kind of value the option holds: 1 for boolean, 2 for integer, 5 for string, 6 for other. Nobody can tell what 6 or 9 means without looking it up, and a wrong digit gives a mistyped option with no warning. Every declaration should name its value type in a readable way, and each option's behaviour, name, default and bounds should stay exactly as they are.

Every StrategyConfig in this class is built with an int first argument that encodes the value kind. The pattern is consistent. Boolean options such as estimateObject, estimateSql, useQuerySql and isDestDB use 1. The Integer sqlFileType uses 2. String options such as querySql, encode and separator use 5. Collection or composite options such as sqlFilePaths, schemaList, tableInfoStrategies and rules use 6. The other config classes follow the same pattern and add 4 for Float (lengthInChar), 7 for a single Strategy, 8 for a strategy set and 9 for a StrategyOption. The numbers carry meaning only by convention. Nothing at the declaration site ties them to the generic type parameter.

The fix I want is a set of named int constants on StrategyConfig, one per code: TYPE_BOOL, TYPE_INT, TYPE_FLOAT, TYPE_STRING, TYPE_OTHER, TYPE_STRATEGY, TYPE_STRATEGY_SET and TYPE_STRATEGY_OPTION. Each declaration then uses the constant in place of the literal. I considered an enum, which the typed generics might seem to invite. The constructor takes an int, though, and that int is probably compared, switched on, or maybe persisted and sent to a UI elsewhere. An enum would change the constructor signature and every consumer at once. Named constants with the same int values keep the contract, so this stays a readability change with no change in behaviour.

The key point is that each constant must equal the literal it replaces: bool 1, int 2, float 4, string 5, other 6, strategy 7, strategy set 8, strategy option 9. Declaring them as static final int makes them compile-time constants, so anything that switches on the type code keeps compiling. I must not change any name string, default or bound while I touch these lines. Several names differ from their field names on purpose: "SqlFromFile" against sqlFromFile, "hasDestDB" against isDestDB, "configedRules" against rules, and "objectNameToUpperCase" in the global configs. Lookups match on those strings. The defaults also stay as they are, including separator's "$$" and the fresh HashSet for tableInfoStrategies.

The same substitution has to run through GlobalStrategyConfigs, ObjectStrategyConfigs and BaseConfigMode, and probably through other StrategyConfig declarations in the project. I also need to check whether any code reads the type code and compares it against bare literals, for example in a UI renderer or in value parsing. Those places should probably use the constants too, so the mapping lives in one spot. I can't be sure a code such as 3 is unused everywhere. If a use turns up, it needs its own name, not a guess.

One judgment call is where options land under TYPE_OTHER. Lists of DtsFile, lists of strings, a Set of Strategy in tableInfoStrategies, and ConvertRule lists all use 6 today. In the object configs, though, schObjectStrategys, also a Set of Strategy, uses 8. I keep each option on its current code and don't "correct" tableInfoStrategies to the strategy-set constant, because that would change how it is handled.

A test should check that each named constant has its historical numeric value. It should also check, for a sample of options across these classes, that the type code, name string and default are unchanged. Good samples are estimateCode as boolean with false, sqlFileType as integer with SQL_FILE_TYPE_TXT, separator as string with "$$", and isDestDB with the name "hasDestDB". That catches any accidental swap during the mechanical replacement.